The main-screen tests only pass at certain times of day. The shared setup puts today's "Board meeting" at a fixed 10:00. The schedule opens on the last of today's events that has already started, so depending on the clock it may never bring the meeting into view, and assertions about it fail. I want the board meeting placed so the schedule shows it whenever the suite runs, even late at night. It must still fall within today, and the other tests that rely on it must stay correct.

Today the setup creates its events through event(calendarId, title, day, hour). That helper always makes a one-hour event starting at at(day, hour). "Board meeting" sits at day 0, hour 10, "Dentist" at day 1, hour 15, and "Planning review" at day 8, hour 9. The schedule opens on the last of today's events that has started. So the test clock decides which row comes first, and 10:00 is only visible at some hours. The cause is a fixed time being read against a moving one.

I'll tie the meeting to the current time instead. board is the current time truncated to the minute plus two minutes, which is one to two minutes ahead. It is capped at at(1, 0) minus two minutes, so from about 23:56 on it pins to 23:58. boardEnd is an hour later, capped at one minute before midnight, so the event never spills into tomorrow. Near midnight the meeting may already have started, which is fine because no other event starts then. To pass these computed times, event() has to take explicit start and end values. Dentist and Planning review keep their old one-hour slots through at().

Several other tests lean on the old 10:00 and need a look. MainScreenTest computes the box's expected top from board. Its empty-grid tap uses hour 20 when the meeting is before noon and hour 4 otherwise, and the expected start follows that hour. CalendarSettingsTest puts "Team lunch" at the board times so it lists right after the meeting. CreateMeetingTest probably needs to scroll until the "Planning" row is at the top, since the opening position now moves. Tests should pin the box position and tap time relative to board, and must pass at any hour.